The composable lambda classes take their parameters as o1, o2, o3 (or similar), which makes the bodies hard to read and review. The flags integer is called intValue here and other things elsewhere. I want the names to state each argument's role, consistently across these classes, with no change in behaviour.

In VisibilityToggleContent.e the three arguments are cast to the inner padding, the composer and an integer of change flags. The flags decide whether the body is skipped. When the bits under 6 are clear, they are filled from $composer.J(innerPadding), giving 4 if it reports true and 2 otherwise. The body is skipped only when the result masked with 0x13 equals 18 and A() is true. The names o1/o2/o3 and intValue say none of this. I'm renaming the parameters to paddingObj, composerObj and changedObj and the local to changed. That matches the convention used in the sibling scaffold and content classes, which use scopeObj where the first argument is a scope.

This is purely a rename. The casts, the e(...) null check, the bit expression and the branches stay identical, so there is no new logic to test. The existing UI behaviour is the check. The skip condition must be copied character for character, with only the identifier swapped. The comment above it already describes bits 1-2 without naming the variable, so it needs no edit. The other lambda classes get the same treatment. Anything that still refers to intValue probably needs a look.